FavoriteWidgetViewModel does not compile: emitting DataLoaded events through eventFlow, both in emitList and when the display language changes, fails because the field's declared type has no emit or tryEmit. I want these emissions to build and behave as before.

Today emitList calls eventFlow.emit(DataLoaded(list)), and the language-change branch calls this.eventFlow.tryEmit(DataLoaded(EmptyItems.INSTANCE)) after cancelCollection and before startErrorSubscription. The file imports only Flow from kotlinx.coroutines.flow, so eventFlow is probably declared as a read-only flow type. That type has no emit or tryEmit, which would explain why these calls are rejected. The object behind the field is probably a MutableSharedFlow, so the fix is to cast to MutableSharedFlow<Any?> at each of these two call sites and suppress the unchecked-cast warning.

Changing the field's declared type would also work, but it would widen the public surface and could affect other code that reads the field, which still needs a look. Local casts keep everything else as it is. If the instance is ever not a MutableSharedFlow, the cast throws ClassCastException, so I should check how eventFlow is created. A test should check that emitList delivers DataLoaded to a collector. It should also check that a language change emits DataLoaded(EmptyItems.INSTANCE) and that tryEmit returns true when the buffer allows it.